The bottom navigation bar should always show the tab the app is actually on, even when that screen was reached by code rather than a tap, and again after going back. Nothing currently protects this, so a regression could quietly leave the bar out of sync.

The existing test in MainActivityTest only confirms that ExploreFragment becomes the primary navigation fragment and that mainBnv selects exploreFragment on that path. It does not cover navigation started by code. MainActivity probably keeps the bar in sync through a destination listener that sets selectedItemId. It probably guards that selection with the flag exposed as isServiceStopping, whose name is unclear for this purpose, so that setting the item does not trigger a second navigation. I still need to read that listener to confirm this. If the flag were left set, later taps would likely be ignored, so the test should pin it back to false.

I am adding only a Robolectric test, with no production change. It builds the activity and idles the main Looper. It then calls navController.navigate to exploreFragment, idles again, and asserts the selected item and the cleared flag. Finally it pops the back stack and expects homeFragment, which checks the back direction as well.